When a list enters bulk selection and its selection bar appears at the bottom of the screen, the floating action menu still shows and overlaps the bar. The menu should get out of the way while the bar is open and come back as before once it closes.

Right now EntityListAdapter sets root's visibility in its render path purely from fabState.isShown(items). Nothing tells the adapter that a bulk selection bar has taken the bottom of the screen, so the menu keeps drawing over it. I could swap in a different FabState when selection starts, but that would throw away whatever state the caller configured and mix two separate concerns. A small boolean the adapter owns, set and cleared through expand() and collapse(), keeps the FabState decision intact. Visibility becomes the AND of "not expanded" with the existing check.

Both calls re-render, so the menu hides or reappears straight away instead of waiting for the next item update. The empty-state callback still runs no matter what. The screens that own the selection bar still need to call these methods when the bar opens and closes, probably from wherever selection mode starts and ends. Tests should check that root is GONE after expand() even when fabState says shown. After collapse() it should follow fabState again.